The timers test and the sleep curves test each spell out the same recycled-row steps inline: settle, unwrap the list's adapter, bind a first-item row to the second item, settle again. Both tests should state this step once, in shared terms, so they stay in step and read plainly.

Today TimersTest turns off the first timer, waits until the stored "enable" value is 0, and calls settle. It then unwraps rows.getAdapter() through WrapperListAdapter, calls getView for position 1 with the view made for position 0, and settles again before asserting Morning stays off. SleepCurvesTest repeats these lines word for word for Nap and Weekend. The step is a property of how ListView recycles rows, not of timers or curves, so it belongs in AppTest next to settle.

I will add a static bindFirstRowToSecond(ListView) to AppTest holding both settle calls and the unwrap-and-rebind, and have each test call it. Folding the leading settle into the helper keeps the order the same, so the assertions that follow need no change. I also drop the ListAdapter and WrapperListAdapter imports from both tests, since neither file uses them afterwards. The cast assumes the adapter is wrapped, as the inline code already did.